Device and resource helpers are reached through an extra `instance` hop on `DeviceInfo` everywhere (`DeviceInfo.instance.appContext2`, `DeviceInfo.instance.resources2`). That indirection adds noise to every drawable, adapter and decoration. `DeviceInfo` should work as a plain singleton, so Kotlin callers use its members directly, and every caller, including `ProfileFooterDecoration`, should keep loading the same icon, dimensions and colour.

`ProfileFooterDecoration`'s init block loads the icon drawable from `DeviceInfo.instance.appContext2`. It reads the icon top margin, text size and text gap from `DeviceInfo.instance.resources2`, and takes the text colour through the app context. Every other drawable and adapter in the app goes through the same `instance` accessor. I'm turning `DeviceInfo` into a Kotlin `object`, which makes the `instance` hop redundant. I could keep `instance` as a deprecated alias and migrate lazily, but then two access paths would live side by side indefinitely. I'd rather move every caller now. For this file that only means dropping `.instance` in the five places it appears. The bounds setup, the dimension resources (`dimens_30_dp`, `dimens_16_dp`, `dimens_15_dp`) and `color_000000` stay exactly as they are.

Java callers such as `RoomMessageAdapter` can't use the short form. They have to go through `DeviceInfo.INSTANCE.getResources()` and similar, so those need their own edit. Any other Java or Kotlin users of `instance` probably still need a sweep, and the build will find the rest. There is one ordering concern: `appContext2` must already be set before these init blocks run, and that is probably no different from today, but I should check it. A test should confirm the decoration still gets a non-null icon sized to its intrinsic bounds, and that the text size and gap match the dimension resources.